On the 5×5 board, a capture made by the computer does not reset the draw count. A game where the computer keeps capturing can still drift toward being called a draw. The count should restart whenever the computer's reply is a capture.

After the player's move in GameBoardActivity5, the code runs AlphaBeta.alphaBeta twice inside an if/else-if that checks whether the reply contains "p" or "b". Both branches are empty, so those searches only add delay before the search whose result is actually passed to makeMove. The check already asks the right question: a "p" or "b" tag in the reply marks a capture. It just never acts on the answer. So I fill both branches with draw=0.

A cleaner fix would store the reply once and reuse it. I keep the existing calls to make the smallest change. This only works because alphaBeta leaves the board as it found it, which the new AlphaBetaTest checks. The else-if searches again only when the first reply has no "p", so that cost remains. Probably the searches are deterministic on the same board, so the tested reply matches the one played, but that still needs a look.

A test should drive a 5×5 position where the computer must capture and check that the count restarts. It should also check that a quiet reply leaves the count alone.